The power-save settings screen reads its dark-mode tip text colour through property-style access on darkUtils, while the rest of the screen, and the app's other themed screens, are moving to function-style calls. These calls should match so the screen keeps building and theming consistently.

Right now the dark-mode refresh in PowerSaveSettingsActivity mixes two styles. The page background already comes from darkUtils.getPageBackgroundColor(), and the toolbar goes through applyToolbarBackground. But the two tip labels, tvTipLongBatteryLifeMode and tvTipStandardPowerSaveMode, still read darkUtils.textAlpha60Color as a property. Across the other themed activities, such as the audio record, map setting, walk-friend and voice screens, every colour, tint and theme lookup on darkUtils is being switched to explicit getter calls. So the property form probably won't resolve any more, and this screen has to follow.

The fix is only a change of access style. The same value still goes to setTextColor on both labels, so the colours should not change. I'm not reworking applyItemDarkStyle or the toolbar call. Other screens that still use property-style access on darkUtils need the same treatment, so I'll search the project for any left. A build that compiles is the main check. Beyond that, I'll toggle dark mode here and confirm both tip labels still pick up the 60% alpha text colour.